DayOfSaleViewModel builds its network error messages differently from the other view models. It calls the shared name helper with no argument and chains the message helper onto the result. Elsewhere, the shared helpers in the presentation base now expect the calling object as input, and the message helper is a plain function taking the name and the message. This view model should use that same convention in every one of its Retrofit callbacks, so its error text names the originating operation the same way the rest of the app does.

Today each `onFailure` and each failing `onResponse` in DayOfSaleViewModel builds `errorMessage` by calling `nameofFunction()` with no argument. It then calls `getMessageFromAllResponse` on that result as an extension, passing either `t.message!!` or `response.message()`. This happens in both callbacks, in the list-fetch call that wraps the error in an `ItemShelvingSaleDate` with `isError = true`, and in the `Callback<Any?>` that sets `_response`. ClaimViewModel, FaltasViewModel and the new BufferFragmentViewModel all move to `getMessageFromAllResponse(nameofFunction(this), message)`, so this file has to match. Otherwise it is probably left calling a helper shape that no longer exists.

Inside these object expressions, `this` is the anonymous `Callback` instance, not the view model. That is probably the point. From the callback object, the helper can likely work out which view model function created it, which a no-argument call has no handle on. I am not using `this@DayOfSaleViewModel`, because that would only identify the class. Hard-coded name strings would drift as functions are renamed. I still want to check how the base helpers use the object, to confirm the name they produce.

Nothing else in the callbacks changes. The success branch still passes `response.message()` with `isError` false. The `!response.isSuccessful` checks stay as they are, and so do the `t.message!!` dereferences and the main-thread assignment to `.value`. A test should make each of the two calls fail. For the list call, it should check that the single error item carries a message built from the enclosing function name and the Throwable or HTTP status message. For the other call, it should check the same on the `_response` value.